In the view binding class for the invite award screen, the fields that keep the clicked views have opaque numeric names such as view7f0902a7 and view7f0903c9. When reading the constructor or unbind, nobody can tell which field holds the right-hand title button, the copy button or the WeChat share buttons without matching each number to a findRequiredView call. This makes the class hard to review and easy to get wrong when a view is added or removed. Every stored view should have a name that says which layout view it is. Behaviour must not change.

InviteAwardActivity_ViewBinding looks up seven clickable views: include_tv_right, tv_wechat_circle, tv_copy, include_back, tv_invite_recode, tv_reflect and tv_wechat_friend. For each one it keeps a reference in a private View field, attaches a DebouncingOnClickListener that calls viewClick, and in unbind sets the listener back to null and clears the field. Three of those views are also cast and assigned to target fields (tvRight, tvWechatCircle, tv_copy). The other four are held only by the binding. The problem is only the field names. They are hex-like tokens such as view7f09010d that say nothing about the view. The declaration order does not match the order of assignment either. That makes it hard to check that each field is set from the right lookup and cleared in unbind.

The plan is to name each field after the resource id it holds, in camel case with a "View" suffix: includeTvRightView, tvCopyView, tvWechatCircleView, includeBackView, tvInviteRecodeView, tvReflectView and tvWechatFriendView. I am deriving the names from the R.id name, not from the target field name. Only three of the seven views have a target field, and tv_copy on the target uses snake case while tvRight does not match its id. The id is the one thing every lookup has, so the names will be uniform. The suffix avoids any confusion with the target's own fields, such as target.tvRight and target.tv_copy, and with the local variable view that the constructor reuses for each lookup.

This is a pure rename. Each declaration, its one assignment right after its findRequiredView call, and its two uses in unbind must change together. Nothing else touches these fields, since they are private. The lookups, the casts, the error message strings passed to Utils, the listeners and the unbind order all stay as they are. I will keep the declarations in their current order and not re-sort them to the constructor's order, so the rename stays easy to check on its own. The mapping I have to get right is which number belongs to which id. I will read that from the assignment that follows each lookup, not from the numbers, so a mistake there does not move a listener onto the wrong field.

Other binding classes in the project have the same kind of numeric fields. InviteCodeActivity_ViewBinding and HomeFragment_ViewBinding get the same treatment using the same naming rule. InviteCodeActivity's include_back field will also be called includeBackView. That is fine, because each class has its own private fields, and a shared name for the same id is the point. HomeFragment's binding uses a different number style and indentation, but the rule still applies: tvVideoCourseView and tvSearchView.

On edge cases, no new name may collide within a class, and all seven here are distinct. Unbind still throws IllegalStateException on a second call through its existing guard, which I am not touching. The fields are still nulled after their listeners are cleared, so no view reference outlives unbind. Any code that reached these private fields by reflection would break, but that is unlikely. I should still search the project for the old tokens to make sure none remain.

The build is the main check, since a missed occurrence will not compile. A test should pin down behaviour. After binding, clicking each of the seven views should call viewClick on the target. The three target fields should be the right views. After unbind, the target fields should be null, and every one of the seven views should have no click listener.